The statistics export sheet sums bills by category across every account book, not just the book being exported. The totals should cover only the bills of the chosen account book, so that each book's exported figures are correct when several books exist.

Right now the export in StatisticsBusiness runs one query over bill_view, grouping by categroyname with no filter. Bills from every account book get summed together, and each row's bookname column is whatever row the grouping happens to pick. With a single default book nobody notices. Once a user adds a second book, the totals are inflated and the book label can be wrong. The method probably already has accountbookid in scope. It should only need restricting the query with a where clause on accountbookid before the group by. I'll keep the string concatenation the surrounding code uses, since the id is numeric. The header row stays at row 0, and data rows still start at row 1.

An edge case is a book with no bills. The cursor is then empty, and the sheet should hold only headers. The statistics test should assert the spending row's amount and that its book name is the default book's name. It should also check that bills from another book don't leak into the sums, which probably needs a second book in the fixture. I should also check other callers that pass the id.